The storage-permission explanation still shows through the old LoadingDialog2 from the dialogs package. It should use the app's own LoadingDialog2 widget instead, so the prompt matches the rest of the app. The title and explanation text must both still appear.

Right now PermissionRequester builds a dialogs.LoadingDialog2 from the context, the title and the message. It does this only inside the branch where AndPermission.hasPermissions reports missing permissions. Because that branch can be skipped, both callbacks null-check the dialog. The widget LoadingDialog2 takes only a context, so there is nowhere to pass a separate title. I'll build it with the context and call setMessage with the title and message joined by a newline. That keeps both pieces of text visible without changing the widget's constructor for this single caller. The creation point and the null checks stay exactly as they are.

If either string is null, the joined text would read "null". Callers probably always pass literals, but that still needs a look. ImageDownloader now sets its listener first and then passes the title and explanation straight to requestPermissions. Any other callers of PermissionRequester need checking in the same way. A test should pin down three things. When permissions are already granted, no dialog appears. When they are missing, the dialog shows the title above the message. The success and failure paths both tolerate the dialog never having been created.